The field-coupler frame uses local and field names that say nothing about what they hold. There is `fieldDensityGraph` for the histogram titled "uncoupled + MH", `p0` for the panel that joins the title and the PDF display, `p` and `etaPDP` in the UUI load/save handling, and `caca` for an action command. The sibling frames are getting the same clean-up, so this one should match them. Names should describe their role and follow the naming used in the other frames. Behaviour, layout and titles must not change. Anyone reading or changing the coupling code needs to be able to follow it.

This frame lays out a west panel and an east panel. The west panel holds a grid panel, currently `p0`, that stacks a TitlePanel reading "Field Couplers" on top of the pdfDisplayPanel. It also holds a second FieldHistogram titled "uncoupled + MH". The main histogram is `fieldHistogram`, and the second one is stored in a field called `fieldDensityGraph`. The run loop feeds it with `rx2`, while `rx` goes into `fieldHistogram`. Judging by the title, this second histogram shows the uncoupled Hastings-Metropolis chain. The name `fieldDensityGraph` hides that, and it sits awkwardly beside `fieldHistogram`, which is also a density histogram. I'll rename it `uncoupledHistogram` so the pair reads as coupled versus uncoupled.

The field is used in many places: construction, the reset path, the run loop (addField, computeHistogram, repaint once `histcount > histDelay`), the restart handling, the histogram-option handling and the `fcControlPanel.gopher` branch. Every one of them has to be renamed. The field is not private, so another class in the package could in principle reach it. I'll grep the project for `fieldDensityGraph` before finishing.

In the update method, the AlgoControlPanel.UUI case unpacks element 1 of the Vector into `p`. The value may be null, a Pdf, or a String ("Load" or "Save"). In the String case, element 2 is cast to a PdfDisplayPanel called `etaPDP`, although it has nothing to do with eta; it is the display panel for the UUI proposal. I'll rename these to `uuiArg` and `uuiPdfDisplayPanel`, which are the names being adopted in ClassMHFrame. Keeping the frames consistent is the point, so I'll copy those names rather than invent new ones. Renaming `p` also clears a confusingly short name out of a long switch.

In the fcControlPanel ActionEvent branch, the action command string is called `caca`. I'll name it `cmd`. It is compared against FieldCouplerControlPanel.ITDELAY and ITBTHIST to set `delay` and `histDelay`, and that logic stays as it is. The layout panel `p0` becomes `titlePlusDisplayPanel`, again matching the name used in ClassMHFrame and SimAFrame.

I could do a broader refactor here, for example pulling the repeated reset/compute/repaint triplet into a helper, but I won't. That would change structure at the same time as names and make the change harder to check. This is a naming-only pass. The histogram title string "uncoupled + MH", the GridLayout(2, 0) arrangement, the 550 argument to TimeHistogram, and the control flow all stay exactly as they are. Other files in the same effort switch `respawn2` calls to `respawn`. That is outside this file, but if this frame calls `respawn2` anywhere I'll need to check it and update it as well.

No new behaviour comes in, so the test is that the project compiles and the frame behaves the same. Both histograms should still fill in parallel from `rx` and `rx2`. Resetting should still clear both. The UUI Load and Save dialogs should still load a PDF into, and save it from, the panel passed in element 2. The delay and histogram-delay fields should still update `delay` and `histDelay`. A quick manual run of the standalone frame, exercising each of those controls, should confirm it.